Cancelling a concierge reservation fails silently if the user leaves the screen while the request is in flight, for example by switching apps or locking the phone. The request is dropped, and on return the user cannot tell whether the reservation was cancelled. The request should run to completion, and its result should appear when the user comes back. The same screen also crashes when a reservation has no status or no cancel-by date. It shows a generic error even when the server supplied a specific one. The accessibility label for the deposit value is attached to the notes field instead.

Today the fragment's onStop calls cancel(true) on mCancelReservationTask whenever one exists. Any stop kills the cancellation request: a home press, a screen lock, or an activity pushed on top. The server call is a state change, not a read. Interrupting it leaves the user unsure whether the reservation is still active, and the server may well have processed it anyway. Nothing is shown afterwards, because onPostExecute never runs for a cancelled task.

I want the request to finish no matter what, so onStop no longer cancels it. That creates a new problem. onPostExecute may now run while the fragment is stopped, and it logs analytics, shows messages and possibly dialogs. Showing UI after the host has saved state is probably risky, and the user would not see it anyway. I could simply skip the UI work when stopped, but then the outcome is lost again. Instead I track stopped state with a boolean set in onStop and cleared in a new onStart override. When onPostExecute runs while stopped, it stores the task in a field and returns. It does this after the existing early-return guard and before any success or error handling. onStart then takes the stored task, clears the field first so the outcome cannot replay twice, and calls its onPostExecute(null). By that point mIsStopped is false, so the normal path runs. The task still holds its mWebService, so the success message or error is the one the request actually produced.

That ordering matters. I clear mFinishedCancelTask before invoking it, because the error path can start a fresh CancelReservationTask through the retry action. I don't want that new task confused with the one being replayed. The replay happens on the main thread inside onStart, the same thread onPostExecute normally uses. The try/catch around the old cancel call is no longer needed.

While in this file I am fixing several crash and correctness issues. The status checks for "Canceled" and "Denied" call equalsIgnoreCase on getStatus(), which throws when the status is null. Flipping them to call on the literal makes them null-tolerant. The options menu dereferences getCancelByDate() for both the edit and cancel items, so I add null checks there. A reservation without a cancel-by date then hides both actions instead of crashing. The stop-list checks in the cancel item still call getStatus().toLowerCase(). I'll look at whether those can see a null status too. In the accessibility block, the deposit content description is set on mReservation_notes, and it should go on mReservation_deposit. In the error handling, when the web service returned a non-empty error message, I show it rather than err_msg_general. The generic text stays the fallback.

Edge cases: a stop and start with no cancellation pending must do nothing. A request that finishes while the fragment is started must behave exactly as before. If the user stops and starts several times before the request completes, only the final completion matters, and it is replayed once.

Tests should cover these cases. Start a cancellation, move the fragment to stopped, and let the task complete: no message or dialog appears and the task is held. Then moving back to started shows exactly one outcome. A second start shows nothing. A reservation with a null status, and one with a null cancel-by date, should render and build the menu without throwing, with the edit and cancel items hidden in the latter case. The deposit detail view should carry the deposit content description. A server error with text should surface that text.